The payment activity drives fragments through opaque one- or two-letter calls on the support FragmentManager, such as n(), p(), l(), n0(), Y0(), i() and u0(). Nobody can tell at a glance what these do, and they are fragile against library updates. The fragment handling in this screen should use the documented, readable FragmentManager API while behaving exactly as it does now.

The activity shows fragments by building a transaction that swaps the new fragment into android.R.id.content and commits it synchronously. Back presses pop the back stack when it has entries and otherwise call onCancelled(). A back-stack listener walks the fragments newest first and leaves only the first one with a view visible to accessibility. All of this goes through cryptic member names, which makes the code hard to review and ties it to one particular build of the fragment library. Mapping each name to its public equivalent fixes that: beginTransaction, replace, commitNow, backStackEntryCount, popBackStack, addOnBackStackChangedListener and the fragments property. The one mapping I must get right is the commit. Here l() corresponds to commitNow, not commit, so showFragment stays synchronous and callers see the fragment attached at once.

The same cleanup is happening in the other activities and fragments that use these calls, and there j() maps to the asynchronous commit. I keep those two commit modes distinct rather than making them uniform. A reasonable test shows a fragment and checks that it is attached right away. It then opens an info screen with back-stack entries, presses back, and checks that the entry pops instead of cancelling. It should also check that accessibility importance still goes to the newest fragment that has a view.